The sound cache in EntryCache reads the audio settings through an accessor whose name says nothing about what the values mean. Those reads should go through the accessor that names them as user-defined levels, consistent with the project-wide renaming, so the sound gating is understandable and keeps building.

EntryCache gates playback on settings values. When a new group id is set (not -1), it plays the group only if slot 4 is above zero, or slot 1 or slot 3 is nonzero. In the per-entry path, entries whose flag byte has both bits of 48 set need the larger of slots 4 and 5 to be above zero. Other entries are checked against slot 4 or 5 depending on the type byte at pid + 7. The logic is fine, but getSaveByte reads like raw storage access when these are really user volume or level choices.

Other classes are moving from GameMidlet to HG and getting clearer names, so I'm switching these reads to HG.getUserDefinedLevel and leaving every comparison and index untouched. I'm not adding a wrapper or alias, because that would keep both names alive. I still need to check that getUserDefinedLevel returns the same values for slots 1, 3, 4 and 5, and find any remaining getSaveByte callers. A test should confirm that playback still follows the same zero and nonzero thresholds.